In the factory operation image list, rows with no local file or thumbnail sometimes show another row's picture after scrolling, because recycled views keep their old image. When a download finishes after the list has changed or the view has been reused, the result can land on the wrong row. The row can be marked loaded, toasts can name the wrong file, and the picture and progress bar can change on a view that now shows something else. Each row should only ever show its own image and progress, and stale rows should not answer clicks.

Right now onBindViewHolder picks an image source in order: local file path, then thumbnail bytes, then a download by name. When none of these applies, or while a download is still pending, nothing is loaded into holder.mImageView. The recycled ImageView keeps whatever bitmap it showed last, and the comment even says so. In the loading-theta branch the click and long-click listeners are also left as they were, so a reused view can still fire callbacks with a stale position.

downloadImg has a worse problem. Every callback calls mList.get(position) when it runs, on the OSS callback thread and again on the main thread, not when the download starts. The comment already warns that the list must not be reordered or shrunk. If it is, onSuccess marks and saves the wrong ImageRow through mThetaDao, and the toasts name the wrong file. Separately, the subscriber loads the result into `view` and hides `progressBar` no matter which row that holder shows by then.

My fix is to take the ImageRow once, at the top of downloadImg, and use it in every callback: the download name, the updates and updateTheta call, refreshSystemPhotos and each toast. That ties the result to the row that asked for it. I looked at passing the item id or looking the row up again later, but holding the object is simpler and the list stores plain ImageRow objects anyway. For the view, I set a tag on mImageView in onBindViewHolder on every bind, in both branches, with the ImageRow as value. I key it under R.id.imageView so it doesn't clash with Glide's own use of setTag. Glide probably manages the view's plain tag, so using an id key is needed, but I still need to check that R.id.imageView exists as an id resource. The subscriber loads the downloaded file only when the view's tag still equals imageRow. The progress bar is hidden only under the same check, on success, on the "fail" and "notFound" markers, and in the error handler, which currently never hides it.

For the stale bitmap, in the else branch I load R.drawable.border_white before the optional download starts. That way a row waiting for its download shows a blank placeholder instead of a neighbour's image. I build that load with a fresh GlideImageConfig.builder(), not the shared configBuilder, because configBuilder goes to downloadImg and is later given the file. I don't want resources() left set on it. In the loading branch I clear both click listeners so a placeholder row does nothing.

Some edge cases. If the row is rebound to the same holder, the tag matches again and the late result still applies, which is what I want. If a row's download finishes after its holder has moved on, the data is still saved and the next bind reads getFilePath. The toasts still depend on setActivity having been called. Downloads are still started again on every bind until one succeeds. That is a separate issue, and this fix doesn't touch it.

A test should bind a holder to row A with only a download name, rebind it to row B, then finish A's download. It should check that the view never gets A's file and that B's progress bar stays visible. It should also shrink or reorder mList while a download is pending and check that only the original row gets the file path and is passed to updateTheta. Finally it should check that a recycled holder bound to a row with no file or thumbnail shows the border_white placeholder.